Our Robolectric tests have no single way to open a screen. The helpers for launching an activity, grabbing the next one it starts, typing into a field and marking privacy consent live in a class inside the login package. Every test that uses them must also remember separate begin and end calls around the shared harness. Tests outside login, such as the network and web-view tests, either reach into that package or build activities with Robolectric directly. I want these helpers to live with the shared test harness, with no extra setup or teardown, so any test opens screens the same way.

Right now each login, password-find and request test's setUp calls Harness.start() and then AccountScreens.begin(), and often AccountScreens.consented(). Each of their tearDowns calls AccountScreens.end() before h.stop(). The tests then use the static start(cls, intent), next() and type(activity, id, text) from AccountScreens. That is two lifecycles stacked on each other, and a test that forgets one half leaves state behind. WebViewFaDaDaActivityTest skips the helpers and calls Robolectric.buildActivity(...).setup() directly, so it probably misses whatever bookkeeping begin() sets up.

Harness.start() and stop() already bracket every test, so I'm moving the helpers onto Harness and tying any per-test tracking to that pair. That lets begin/end disappear instead of being moved. The launcher can't be called start, because Harness.start() already exists and returns the harness, so it becomes launch(cls, intent). next, type and consented keep their names as statics on Harness. The call sites then only need their imports changed and start renamed to launch. The web-view test switches to Harness.launch(..., null).

Two tests need a closer look. LxRequestTest.httpErrorsAreToasted calls h.stop() in the middle of the test to simulate a dead network, and tearDown then calls h.stop() again. Once stop() also owns activity tracking, a mid-test stop would tear down more than the network while the host activity is still in use. So it should stop only the fake server with h.api.stop(). In LoginActivityTest, the consent popup has a dismiss animation. Waiting on popup() == null may not move time forward far enough, so I'll idle for 300 ms explicitly with Harness.idleFor(300) and then assert the popup is gone. After that, AccountScreens and any other users of it still need checking and removing. The existing login, password-find, request and web-view tests should then pass unchanged in behaviour. They should pin down that next() still returns the activity a click starts, and that consent set through Harness suppresses the popup.